When the inventory save fails to write its JSON file, the in-memory state has already been updated to the new value. It then disagrees with what is on disk, and the change is lost on the next load. A failed save should leave the in-memory inventory exactly as it was before the save, so state and file always agree.

Right now save returns early if the new inventory equals the current _state value. Otherwise it calls _state.i(inventory) before anything is written, writes through a .tmp file, and renames that over the target. Any Throwable is passed to common.SharedFunctions.createFailure and otherwise ignored, so _state keeps the unsaved value. There is also a quieter gap. If the first renameTo fails, the code deletes the file and retries the rename but ignores the result. A second failure then counts as success, with the target already gone.

I keep the early state update, since observers probably expect the new value right away. Before updating, I capture the previous value, and in the catch block I put it back with _state.i(previous). That is simpler than delaying the update until after a successful write. For the rename, I throw an IOException when the retry fails too, so that path also reaches the rollback. A test should force a write or rename failure and check that _state holds the old value. A second test should check that a successful save keeps the new value.